In the disease category list, first-level rows that have child departments look the same as rows that do not. They should get a light grey background so that expandable categories are easy to tell apart from plain entries when users browse the list.

In onBindViewHolder of DiseaseFirstAdapter, when getDepartmentStdVO() of the item has more than zero entries, the code shows imgMore and rvChild. Depending on isChoose(), it then tints the arrow and title with color_2855C3. The container llPar is never given a background, so a parent row is marked only by its arrow. The fix is to set llPar's background to color_FAFAFA inside that branch, read through mContext.getColor in the same way the title colour is read. I apply it before the isChoose() check so that both chosen and unchosen expandable rows get it.

RecyclerView reuses holders, which is the main edge case. The else branch for rows without children probably needs to reset llPar's background, or a recycled holder will carry the grey onto a plain row. I still need to check that branch before relying on it. A test should bind a parent item and then a childless item to the same holder and confirm the background changes between the two.